When a null activity reaches one of the public helpers in ChatViewUtils, or one of the chat click listeners, the failure message names something like "$this$setNextShow" or "$this$clickSendBackpackGift". Nobody can match these labels to the code they are reading. No parameter or field has that name. The helpers take a parameter called chatActivity, and the listeners hold a field called activity. The null-check failures should name the real parameter or field, so that crash reports point straight at what was null. Everything else should behave as it does now.

Most public helpers in ChatViewUtils open with the same guard. If chatActivity is null, the method calls Intrinsics.checkParameterIsNotNull(null, label) and then has a throw null after it. The comment on the first method says a null activity never gets past this check. The call probably throws, and its message carries the label string, so the label is the only clue a crash report gives about what was missing.

The problem is the label itself. Each one is "$this$" followed by the method's own name. That form is unclear, and it does not match anything a reader can find. No parameter called "$this$showGiftTips" exists. The parameter is chatActivity in every one of these methods. The listeners have the same issue: KeyboardShowClickListener, EmojiDeleteClickListener and SendGiftClickListener check this.activity, or a local copied from it, but their labels name methods such as clickKeyBoardShow, emojiDeleteClick, clickSendBackpackGift and clickNormalSendGift. Those names do not match the code around the check.

The fix I want is narrow. I will pass the real name as the label: "chatActivity" in the ChatViewUtils helpers, and "activity" in the listeners, because that is the field being tested there. In SendGiftClickListener the null test is on the locals chatActivity and chatActivity2, but both are copied straight from this.activity. "activity" is the name a reader can act on, so I will use it there too. I have two other options. I could swap the check for Objects.requireNonNull, or route every guard through one shared helper. Either would probably change the exception type or message format that callers and crash tooling already see, and a shared helper would touch far more than the labels. Keeping the same Intrinsics call and changing only the string keeps the failure mode the same and fixes only what is wrong.

Behaviour on the non-null path does not change. The guard fires in exactly the same cases as before, and the throw null after each check stays as it is. In canShowTipsImmediately, which returns a boolean, a null argument still fails instead of returning false. The label is the only thing that differs. In EmojiDeleteClickListener the existing comment still holds: the delete runs before click tracking, so a throw there means the click is not tracked. I am not touching the ordering.

Other places in the project may still use "$this$…" labels, for example other extension-style helpers on ChatActivity or further listeners in the chat package. I still need to look for those, so the naming ends up consistent rather than fixed only in the spots I already know about. I also want to check whether anything parses or matches on the old label strings, such as log filters or tests that assert on the message. If something does, it needs to move to the new names.

A test should call each public helper in ChatViewUtils with a null ChatActivity and assert two things: it throws the same exception type as before, and the message contains "chatActivity" rather than a "$this$" name. For the listeners, a test can build each one with a null activity, call onClick or the relevant click path, and assert that the message names "activity". It is also worth one check that a non-null activity still goes past the guard and reaches the first real call, such as getPendingUserIds in setNextShow, so the guard logic itself is shown to be untouched.